Taps and other actions on user-message rows (StateMessageItem) in the chat list do not reach the chat page's item-event handling. The binder reports an item event, but the adapter setup treats it as a message item and hands it to the wrong entry point. These events should reach the fragment's normal ItemEvent handler, so user-message interactions behave like the rest of the chat.

Where the message-list adapter is built, StateMessageItem is registered with UserMessageItemBinder. Its onAction callback is typed (ItemEvent) -> Unit, yet the lambda names its argument stateMessageItem and forwards it to fragment.onStateMessageItem. That method probably expects the item rather than an event, so the event never reaches the fragment's ItemEvent handling, and the lambda may not compile against the binder's current signature. The binder now extends ItemBinder<StateMessageItem>, and I need to confirm registerBinder still accepts it for the StateMessageItem class.

I could add a dedicated public method on ChatFragment, but the AI binder's callbacks in this same block already route into the fragment through numbered event-handler kinds. So I'll invoke DispatchFunction(fragment, 8) with the event, which needs the app.dispatch4 import. I still have to check that case 8 really is the ItemEvent handler and not some other action. A test should show that an ItemEvent emitted by the user-message binder reaches that handler exactly once, and that StateMessageItem rows are still drawn by this binder.